Conjoint atop compositing with a mask gives wrong, too-bright colours. The source colour is added at full strength instead of being scaled by the mask coverage, so channel sums often exceed 255 and get clamped. Each channel should respect the mask weight so partial coverage blends correctly instead of washing out to white.

In the per-channel math of ComposeConjointAtop, each result channel is the source component times faR (or faG, faB) plus the destination component times fbR, plus 127 for rounding, all divided by 255. The source term never includes the mask. The existing comment shows the effect: with fa at 255, source 200, destination 100 and mask 64, the sum is 51000 + 19100 + 127, which divides to 275 and is then clamped to 255. The clamp hides the real bug, which is that the source contribution ignores coverage. The per-channel mask values faDivR, faDivG and faDivB are already computed, so I multiply them into the source term and divide by 255. This keeps the integer style of the surrounding code and needs no new state.

With that weighting, the same example gives 12800 + 19100 + 127, or 125. I keep the clamps for safety, since they still guard the range, and I update the comment to match. Integer truncation from the extra division is a small rounding loss that I accept. A test should check that example value of 125, that a full mask gives the old unmasked result, and that a zero mask leaves only the destination-weighted term, for all three channels.